The `invoke` callbacks on the HomeNewViewModel result handlers name their response parameter `item`. The value is a whole `BaseRequestModel` response, not a list element, so the name misleads readers. Rename it consistently across these handlers without changing behaviour.

Right now `HomeNewViewModelGetVideoPlayAuthInfoWithVideoIdOnResult.invoke` takes a nullable `BaseRequestModel<PlayAuthBean>` called `item`. When it is non-null, it calls `checkResponse` on it and passes a `HomeNewViewModelGetVideoPlayAuthInfoWithVideoIdResponseCheck` built from `function` and the same value. A null value is dropped. The name `item` makes this look like iteration over a collection, but the value is the full request model. The sibling handlers (IsChat, GetUserData, GetUserInfo, GetUserList) use the same pattern and the same name, so I rename all of them to `model` together to keep them uniform.

This is a rename only. The null check, the `checkResponse` call and the arguments to the check constructor stay as they are. Kotlin parameter names can be used at call sites with named arguments, so I should look for any caller that writes `item =`. Since invoke is an operator and probably gets called positionally, none likely exists. No new test is needed. Existing tests should still pass, and I should confirm a null response still invokes nothing.